In the forgot-password screen, two helper methods take a parameter called flName. It actually carries a web-service method name in one helper and the service's response text in the other, so the name misleads anyone reading or debugging. The parameters should be named for what they hold, with no change in behaviour.

Inside ForgetPassword, fileHandler(String flName) passes its argument to AndroidUtils.callWebService as the method to invoke, together with p. fileHandler2(String flName) gets the returnData string from that call, assigns it to msg, and then checks msg for timeout, hostname and HTTP 500 text. The shared name flName looks like "file name" and fits neither use. That makes the control flow hard to follow, especially next to the unrelated Message object created in fileHandler. I'll rename the first parameter methodName and the second resp.

This is purely a local rename. Both parameters are private-method arguments, and each is referenced only inside its own method body, so nothing outside needs updating. The callers, fileHandler(method) and fileHandler2(returnData), pass positionally and stay as they are. No behaviour changes, so no new test is needed. The existing flow should simply still build and run the same way.